Activities that put a spacer under a transparent status bar get its height from a separate helper class, ScreenUtil2, while all other status-bar handling goes through StatusBarUtils. Status-bar logic should live in one utility so behaviour stays consistent and there is a single place to maintain.

Right now UnReplyMessageActivity makes the status bar transparent and sets its icon style through StatusBarUtils. It then sizes view_statusbar with LinearLayout.LayoutParams(-1, ScreenUtil2.getStatusBarHeight(this)) so content doesn't slide under the bar. The same pattern appears in many activities, among them MyCoinActivity, TextCallActivity, HelpCenterActivity and AboutActivity. Each one imports ScreenUtil2 only for that height call. I want StatusBarUtils to be the only entry point, so each activity should ask it for the height.

My plan is to switch each call site to StatusBarUtils.getStatusBarHeight(this) with the same argument, and drop the ScreenUtil2 import wherever it is no longer used. I still need to check that StatusBarUtils has this method and that it returns the same value ScreenUtil2 does, including when the system status bar height resource is missing. Other files in the project may also use ScreenUtil2, so I'll search for them before deciding whether to keep the class. To test it, I'd check that the spacer height matches the real status bar inset on a device, so the title bar still sits just below the bar.